The onboarding feature's repository is not built directly from the feature's own preferences store. Instead it comes out of an indirect, untyped lookup whose result has to be cast to OnboardingRepository. I want it built plainly from the onboarding DataStore, so the dependency is explicit and type-checked, and the repository's data source is obvious to readers.

Right now `repository` in OnboardingFeatureImpl is a lazy that calls `ObserverFlusher(1, this).get()` and casts the result to OnboardingRepository. That hides where the repository comes from and what it depends on. The meaning of the integer argument is unclear, and a wrong result would only show up at runtime as a ClassCastException. Meanwhile `storage` already lazily creates the "onboarding" preferences DataStore, and that is probably what the repository needs anyway. So I'll construct `OnboardingRepositoryImpl(storage.value)` directly inside the lazy and drop the ObserverFlusher import.

Reading `storage.value` inside the repository lazy keeps both values deferred until first use, and it still creates only one DataStore instance. That matters, because DataStore forbids two instances on the same file. I'm also marking `storage` with `@JvmField` so Java callers can reach the field without a getter. It still needs checking whether other code relies on ObserverFlusher's registration side effects, and whether OnboardingRepositoryImpl's constructor takes just the DataStore. A test should confirm that reading `repository` twice returns the same instance, and that `storage` ends up initialized once.